The invite options adapter keeps a TypedArray of icons open for as long as the adapter lives and never recycles it. This leaks a pooled resource and can draw lint or strict-mode warnings. The icons should still show correctly for each option, without holding that resource open.

Right now the constructor calls obtainTypedArray on R.array.invite_option_icon and stores the result in the icons field. getView then calls icons.getResourceId(position, -1) on every bind. Nothing ever calls recycle, so the TypedArray stays checked out for the adapter's whole lifetime. Recycling it in the constructor would break getView, because a recycled TypedArray must not be read again. So I'll copy the resource ids into a plain int array in the constructor, sized by icons.length(). I keep -1 as the fallback for entries that have no resource, as the existing comment describes, and then recycle right away.

getView will read iconIds[position] instead. The icons field itself stays, but after recycling it must not be touched. I still need to check whether anything else in the class uses it. Since the icon array is sized from its own length, a position past that length will throw, unlike the old getResourceId call with its -1 default, so the two resource arrays probably need to stay the same length. A test should check that each position binds the same drawable id as before, and that a missing entry still yields -1.